The deal list screen keeps its row-tap behaviour in a nested listener class inside DealListActivity. That makes the activity harder to read and leaves this handler apart from the project's other list-click handlers. Tapping a deal must still open its detail page with the same order ID.

Today DealListActivity defines an inner DealListItemClickListener. It holds the owning Activity, reads the tapped row as a Map of strings, copies its "OrderID" value into a Bundle under "orderID", and calls Navigator.forward to DealListDetailActivity. Nothing in that body needs the activity's private state, only the owner reference. So it can probably live as a package-level class in the same package, as ExpressItemClickListener does for DealListDetailActivity. I prefer moving it over folding the logic into an anonymous class in initViews, because the other screens are also getting named listener classes.

I still need to check where the activity wires the listener onto its ListView. If the class keeps its name and package, that reference should resolve unchanged. If nothing references it, the class is dead and deleting it is enough. A test should tap a row and assert that the detail page opens with the row's OrderID passed as "orderID". It should also cover a row without "OrderID", which currently forwards a null value.